Bullet-hole decals on north- and south-facing block faces come out facing the wrong way, so they read as pointing into the wall instead of out of it, and may be invisible. Decals should face outward on every face. Separately, the per-frame farthest-first sort of decals should become a setting that can be turned off.

In the face switch that orients each decal, NORTH gets no rotation and SOUTH gets a 180° yaw about the Y axis. The quad I emit before rotation probably already faces south, so this pairing is backwards. North and south decals end up facing into the block, while DOWN, UP, WEST and EAST look right. The fix is to swap the two cases: SOUTH takes no rotation and NORTH takes the 180° turn. The other four stay as they are, and I should still check that the EAST and WEST signs agree with the same base orientation. A test should fire at the south face of a wall, the "face south" hit, and confirm the rendered quad reports facing "south".

Sorting the snapshot farthest-first by squared distance to the camera costs work on every frame. It only matters when translucent decals overlap. I'll guard the sort with a config flag, `cfg.sortBackToFront`, rather than drop it, so players can choose. The flag needs a definition and a default in the config class, which I still need to check.